Responses read by the Qzone OAuth helper come back garbled whenever they contain non-ASCII text, such as Chinese user nicknames. The body is treated as raw bytes instead of UTF-8 text, so multi-byte characters get mangled. The connection's input stream is also never closed after reading. Responses should decode correctly as UTF-8, and the stream should be released every time.

Right now `readResponse` pulls bytes from `connection.getInputStream()` one at a time and casts each to a char. Any multi-byte UTF-8 sequence turns into several wrong Latin-1-style characters. The stream is also left open on both the success and error paths. The smallest fix is to wrap the stream in an `InputStreamReader` with "UTF-8" and keep the same char-by-char loop, now reading from the reader. I'm naming the charset explicitly rather than relying on the platform default. It's a constant string, so the checked `UnsupportedEncodingException` is covered by the existing `IOException` catch.

For cleanup I'll hoist `inputStream` out of the try and close it in a `finally`. The null check covers `getInputStream()` throwing, and a nested catch handles close failures. The documented behaviour on `IOException` stays the same: it still returns whatever was read so far, so I'll update the Javadoc for the new decoding and closing. A test should feed a body containing multi-byte UTF-8 characters and check that the returned string matches exactly. It should also check that the stream is closed afterwards.